Calls into the framework hook `fw(...)` pass bare integer codes such as 1, 103, 111, 11 and 23 across the transfer, engine, link, subscriber and encoding code. A reader cannot tell what `fw(103, ...)` does without looking it up, and a mistyped number fails quietly. Every call site should name the operation it requests, with no change in runtime behavior.

In CompToComp today, `targetSpace.fw(111, ...)` returns a unique name for each insert, `space.fw(103, new Integer(count), ...)` bulk-allocates the handles, and `component.fw(1)` returns the component's `ComponentSlotMap` so I can call `setHandle`. The same `fw(1)` slot-map lookup recurs in ValueDocDecoder, ValueByteBuffer, IntraCompSpaceMove, BLink, BRelation, Subscriber and ComplexSlotMap. EngineUtil uses 11, 12, 13, 14, 23 and 20 for the started, stopped, descendants-started, descendants-stopped, station-started and steady-state hooks. The numbers only explain themselves where a nearby comment does.

I'm keeping the `fw` signature and switching to named int constants on `com.tridium.sys.schema.Fw`, each holding the value it replaces: `SLOT_MAP`, `GENERATE_HANDLES`, `GENERATE_UNIQUE_NAME`, `STARTED` and so on. Changing the signature or adding typed wrapper methods would be a larger change, and whatever dispatches on `fw` probably switches on these ints, so that code needs a look too. Each file needs the import; ComplexSlotMap already lives in that schema package. A test can check that each constant equals the literal it replaced, so handle allocation, unique naming and lifecycle callbacks behave exactly as before.